The contrast ratio badge can disagree with itself. When the ratio sits just under a tier boundary, the text rounds down while the tint rounds to the nearest hundredth, so the badge can read, say, "4.4" and still be tinted as a pass. The details dialog can also show an out-of-date ratio. The tint should match the number shown, and the dialog should always show the current exact ratio.

At the moment the update method writes `contrastRatio` only when `df.format` of the new ratio differs from the stored one. That means `contrastRatio` keeps the last value whose one-decimal text changed, not the latest value. The details dialog reads it, so after going from 4.50 to 4.55 the dialog still reports 4.50. The tier comes from `Math.round(contrastRatio * 100)`, but the text is rounded down. A ratio like 4.496 therefore becomes 450, gets the pass tint, and is shown as "4.4". The same mismatch can appear just under the other boundaries.

I'll assign `contrastRatio = ratio` on every call, outside the format check. The check then only decides whether the view needs redrawing. Inside it I'll compare against the previous value before overwriting it, and use `ratio` for both the text and the tier. For the tier I'll use `(long) Math.floor(ratio * 100)` so it rounds down the same way the text does. Tier thresholds stay as they are. The tier test has a colour just under the perfect boundary, so its expected tint changes from Perfect to Pass. The details dialog test should enter two colours that both show "4.5", 4.50 and then 4.55, and check that the dialog's ratio starts with "4.55".